Screens across the app set their loading layout's state with bare integers: 4 for loading, 0 for success, 2 for error and 1 for empty. A reader has to already know the mapping to tell what state a screen shows. I want these call sites to say which state they mean, with no change in behavior.

In ProductCheckActivity, onLoadStart, onLoadSuccess and onLoadFail each check that mLoadingLayout is not null and then call setStatus with 4, 0 or 2. Several other screens repeat the same numbers: CostSettleTransActivity, ProdStockInitCheckActivity, CostTransTallyItemDetailActivity, the package plan views and the base list fragment and popup. Some of them carry comments explaining what each number means, which shows the numbers alone aren't readable. LoadingLayout in customlib is the component that defines these states, so I'll use its named constants LOADING, SUCCESS, ERROR and EMPTY rather than add a local enum or per-class constants that could drift.

These constants have to keep the exact values 4, 0, 2 and 1, or behavior changes. I still need to confirm that against LoadingLayout. This activity needs an import of LoadingLayout, and the null checks stay as they are. Code that compares getStatus() to 0, such as the refresh check in BaseListPopupView, still compares to a literal and should be looked at too. For tests, each callback should still produce the same visible loading, success and error states it did before.